The settings fragment does not hook into the standard support-library Fragment lifecycle. Its overrides and the helpers it calls carry short, unclear names (a, f, h, v, n(), d()) that are not the Fragment callbacks. So the clear-cache button and its confirmation dialog are probably never set up, and the host's SettingCallback may not be attached or released. It should use the real lifecycle callbacks and accessors so it builds and behaves like any other fragment. The audio, mine and favourites fragments need the same treatment.

SettingFragment extends the support Fragment but overrides a(LayoutInflater, …), a(Context), f(Bundle), h(Bundle) and v(). It calls n() to reach its root view and d() for a context. The bodies show what each should be: a(LayoutInflater, …) inflates fragment_setting, a(Context) stores the SettingCallback, f is an empty create hook, h finds btn_clean_setting and gives it a click listener that builds the AlertDialog, and v nulls the listener. Because of the @Override annotations, these either fail to compile against the real Fragment class or are never called. I'll rename them to onCreateView, onAttach, onCreate, onActivityCreated and onDetach. In the bodies, n() becomes getView() and d() becomes getContext(). I'm keeping the bodies the same rather than, say, moving the findViewById into onCreateView, so that this stays a pure correction of names and not a restructure.

One edge case: getView() is non-null in onActivityCreated only because onCreateView returns the inflated view. The button lookup isn't null-checked, so the layout must keep btn_clean_setting. MineFragment, AudioFragment and FavorAudioFragment have the same pattern and need the same renames, including the TabLayout, ImageLoader and EventBus calls. Other files probably need a look for the same problem. A test should confirm that, once the fragment is attached to a host implementing SettingCallback, the listener is set. Tapping the clean button should show the confirmation dialog, and detaching should clear the listener.